The medicine picker keeps one shared cart, yet code reaches it under six static names on FragmentMedicine: buyerCar, buyData, buyInfo, cart, cartData and purchaseInfo. All of them point at the same BuyerCar. Readers reasonably assume separate carts exist for purchase, stock-in and cart display, which makes the cart logic hard to follow and easy to get wrong. I want every cart popup, adapter, dialog and the order screen to use one name for that cart. Cart behaviour (counts, totals, unit and frequency edits, the sale multiplier, the save and submit checks) must not change.

This popup reads and writes the cart only through FragmentMedicine.cartData. It uses the medicine map in the pack-unit and frequency pickers and in list rendering. It uses the count map for the count dialog's starting value, the totals and the save/submit guards, and the sale-total map for the multiplier under saleKey. In FragmentMedicine, cartData, like buyData, buyInfo, cart and purchaseInfo, is a separate static field assigned from buyerCar when the class initialises. Today every name therefore refers to the same object, and the code works.

The problem is the naming. Someone reading this file sees cartData. BuyerAdapter and the other MedicineCartPopup see cart, MedicineAdapter sees buyData, ChangePurchasePriceDialog sees buyInfo, and OrderInfo2Activity sees purchaseInfo. Nothing at those call sites says these are one cart, so it looks as if the price edits, the counts and the order summary each work on their own data. There is also a trap. The aliases are copies of a reference taken once, so if anything ever assigned a new BuyerCar to buyerCar, the aliases would still hold the old cart and the screens would quietly disagree.

I will keep buyerCar and delete the other five fields instead of choosing one of the aliases. buyerCar is the field actually initialised with new BuyerCar(), and its name matches the type. Turning the aliases into getters or marking them deprecated would keep the confusion alive. Deleting them lets the compiler find every remaining use, which is the assurance I want for a rename spread across this many classes. The class comment on FragmentMedicine should also stop saying that the cart is reached under several names.

In this file the change is a pure rename at each access, and nothing else moves. The null check after the lookup by selectedMedicineId stays. So do the mode checks, updateTotals, the 200-item submit limit, and the rounding up for "中药颗粒袋装" in mode 0. The ordering in which setSaleKey stores the multiplier before the totals read it also stays. Because the object behind the name is identical, no runtime result should differ. I am deliberately not touching logic in the same pass, so that the rename can be reviewed on its own.

The same switch to buyerCar is needed in the other MedicineCartPopup (its doc comment too), OrderInfo2Activity's medicine count and tip text, MedicineAdapter, BuyerAdapter and ChangePurchasePriceDialog, all in the same change. Removing the fields breaks any reference I miss. I should still search the whole project for the five old names, including comments, so that no stale wording is left.

For verification, a successful build is the first check, since the deleted fields rule out leftover references. Beyond that, a test should confirm that a change made through one entry point shows up everywhere. Setting a count through this popup's count handling should then be visible in the adapters' counts and in the order screen's total and medicine count. A price edit in ChangePurchasePriceDialog should change the mode-3 total this popup computes. Totals in each mode should match what they were before for the same cart contents, for example with a multiplier stored under saleKey.